The order screen can crash if the user leaves before the order request finishes. When the reply comes back, the presenter still pushes it to a view that is already gone. Late replies should be dropped quietly once the view has detached, and the same applies to the app's other presenters.

Right now detachView in PlaceOrderPresenter clears only the weakReference. The placeOrderView field stays strongly held. The model's callback calls placeOrderView.showData(user) with no check, so a slow response still reaches a screen that has been torn down. That can crash, and it probably keeps the dead view alive as well. My plan is to null placeOrderView in detachView and guard the callback so it returns without doing anything when the field is null. I could read the view through the weak reference instead, but other methods probably use the field too. Clearing the field directly keeps the change small and matches how the presenter already works.

The same pattern sits in QrCode, Setting, Register, StayPay, SuccessPay, StudyDuration, OrderDetails and SendVerifictionCode, so they all need the same treatment. A test should detach the view, fire the callback, and check that showData is never called and nothing throws.